The detail-page section views, including PastSectionView, refer to Glide and EventBus through short, unclear names such as `j`, `EventBus.a().b(this)` and `@Subscribe(a = ...)`. These are not the libraries' documented API, so the code is hard to read and probably won't build against the real libraries. The views should use the libraries' standard names and keep the same behaviour.

PastSectionView takes a Glide `j` as its image loader and passes it to DetailCardListView. On attach it calls `EventBus.a().b(this)`, then `EventBus.a().a(this)` if that returns false. On detach it calls `EventBus.a().c(this)`. Its handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. From how they are used, these are probably getDefault, isRegistered, register, unregister, and the threadMode attribute. I will switch to Glide's `RequestManager` and those public EventBus names without changing the logic. The view still registers only when not already registered, still unregisters before calling `super.onDetachedFromWindow()`, and still receives VideoCheckedEvent on the main thread.

I am renaming and not wrapping the old names in a helper, because the same pattern appears in HighlightSectionView, EpisodeSectionView3 and the top-bar slot views, and they should all match. The constructor type must match DetailCardListView and every caller that passes the loader, and those still need a check. A test should attach and detach the view and confirm that a posted VideoCheckedEvent still reaches `onVideoCheckedEvent` exactly once while the view is attached.